PositiveLongPredicate in app.flow is declared against unclear local types for its suspend-lambda base, its two-argument function interface and its continuation. Other code therefore cannot treat it as an ordinary Kotlin coroutine lambda. It should use the standard Kotlin coroutine and function types, like the other suspend lambdas in the app, so callers and the coroutine machinery work with it directly.

Today PositiveLongPredicate extends oj1.g_2, implements wj1.p_2, and passes mj1.d_2 as the continuation type in its constructor, in create, and in the cast inside invoke. The behaviour itself is simple. create builds a fresh instance at arity 2 and narrows the incoming Number with longValue, so 0.9 becomes 0. invoke then calls create with that long and runs invokeSuspend on the copy. The only problem is the types. ThresholdCheckLambda, StreamingControlEffect, IxdeVoFilterSaveLambda and EmailInitLambda are moving to SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.Continuation in the same sweep. This class should match them rather than keep its own aliases.

I change only the supertype, the interface and every continuation type: the constructor parameter, create's signature and return, and the cast in invoke. The method bodies stay as they are, including the narrowing and the fixed arity of 2. invoke still passes ij1.v_2.a into invokeSuspend. ThresholdCheckLambda and StreamingControlEffect use kotlin.Unit.INSTANCE, so that value still needs a look. A test should check three things. create with 0.9 yields value 0. invoke returns what invokeSuspend returns. The class can be used as a Function2 and as a Continuation.